When an H5 page calls the payment plugin's pay entry with a route parameter whose token is not valid Base64, the payment code fails to decode it and does not recover. The user should get the normal "系统繁忙，请稍后重试(P11)" toast and no payment screen should open. A malformed token from a web page should never break the payment flow.

In both H5CtripPay and HybridPayHandler, the token is Base64-decoded inside a try block that only catches UnsupportedEncodingException. An invalid Base64 string such as "not*base64" makes the decoder throw IllegalArgumentException, which is unchecked, so it is never caught. The fix is to add an IllegalArgumentException catch that logs the same way the existing catch does. The decode result then stays at its default, and the existing empty-token handling, which probably produces the P11 toast, runs as usual. I am choosing a narrow catch over a broad catch of Exception because it keeps other failures visible and matches the existing logging style. While reading HybridPayHandler I also noticed that the module-path substring code assumes a "/" follows the module name. When indexOf returns -1 the substring indices break, so I return returnUrl early in that case.

The test drives H5PayPlugin.callPay through Bus, with the hotel route enabled in the "ctrip_payment_setting" preferences and the param "oid=1001&bustype=5&token=not*base64". It checks that the latest toast is exactly the P11 message and that no activity is started.